The music playback test checks that a song plays, pauses and skips to the next track in the app's player screen. It says nothing about the media notification that the player service posts. The notification could show the wrong track or album, or a play/pause button that does not match the player's state, and the test would still pass. It should also check that the notification shows the current track, album and matching button as playback starts, pauses and moves on.

Right now the music test starts the player, checks that MediaPlayerService3 is the started service, and waits for the screen to show "Opening song" and "Live at Leeds" while service.isPlaying() is true. It then clicks music_playpause and waits for the service to stop playing. It clicks music_ffwd and waits for "Closing song" with playback running again. Each of these checks reads only the activity and the service. Nothing reads the notification, even though that is what a member sees from the lock screen or the shade.

I want a small helper that reads the notification as it appears. It fetches the posted notification with id 650 from the shadow NotificationManager and returns null if there is none, so the wait can keep polling. It inflates bigContentView into a throwaway FrameLayout and joins its texts with the same texts() helper the screens use. It decides play or pause from the drawable's createdFromResId on notification_play, mapping ic_play_music and ic_pause_music and using "none" for anything else. I look at the resource id and not the content description because the drawable is what actually shows. A new wait and the two later waits then require the expected notification string: "1. Opening song | Live at Leeds | pause" while playing, "| play" after pausing, and "2. Closing song | Live at Leeds | pause" after fast-forward. The checks sit inside showWhen because the service updates the notification asynchronously. I still need to confirm the notification id and the view ids in the service's layout.